When a player logs in, their client may not get the current bingo card state. A player joining mid-game should see the card as it stands. One joining outside a game should see no card, not one left over from before. Logging in should leave the client's card consistent with the server.

Right now onPlayerLoggedIn in PregameBoxManager only checks whether a game is active or the pregame box is up. If neither holds, it builds the box at the overworld spawn. Nothing in this handler tells the joining client about the card. So the client's card view depends on whatever else happens to send it. A late joiner can probably miss the card, and a client returning between games could still show stale state.

The simplest fix is to call BroadcastHelper.syncCard(player) right after resolving the server, before the early return. That way it runs for every join, not just when the box gets built. I'm assuming syncCard sends an empty or no-card state when no game runs, as the javadoc will claim; I still need to confirm that in BroadcastHelper. The javadoc should be updated to match. A test should pin down two cases: a player who logs in during an active game receives the current card, and one who logs in with no game running receives none.